The recruit fragment no longer lines up with the rest of the app. It overrides a setup hook and calls a no-data helper under old names, and it fetches the apprentice list through an unclearly named `OkGo.a`. It should use the current names, build, and request the list as before.

Right now `MainRecruitFragment` overrides `initView()`. That method wires the click listeners on the enlighten, apprentice, reward-rules and make-money views, calls `initNoDataView()`, and shows or hides `tvMyApprenticeChild` based on the `initStatusStudentsKey` preference. The `@Override` means the name has to match `BaseFragment` exactly. Sibling screens such as `MainMineFragment` are moving to `initViews()` and `findNoDataViews()`, so this fragment has to follow or it will not compile. I still need to confirm that `BaseFragment` declares both names.

`requestApprenticeList()` calls `OkGo.a(...)`. That name is unclear. Other call sites are moving from `OkGo.b` to `post`, and this is probably a GET, so I'll use `OkGo.get`. I'll keep the URL, `.tag(this)` and `RecruitRewardCallback` the same. A test should pin down that the listeners are attached, the no-data views are found, the child-apprentice visibility rule still holds, and the list request still goes out as a GET to the same endpoint.